The rose detail list binds each row from the wrong parts of a `GiftItem`. The reason label, the choice of how a row is handled (returnable gift and the other cases), and the date column all come from the wrong accessors. Rows can show the wrong reason text, go down the wrong branch (avatar, coin versus point/charm reward display), or show the wrong date.

Every row of the list should:
- use the item's reason code for the label and for the row type
- show the item's real date/time string, without its first five characters

`RoseDetailAdapter` reads the reason code through `item.getImageUrl()` in six places:
- the row-type `switch`, where a case of 501 leads to `bindReturnableGift`
- the nickname text of the returnable-style binders
- `bindSenderAvatar`
- `reasonConfig.getReason(...)`

The date column comes from `item.getDateTime().substring(5)`. The accessor names on `GiftItem` don't match what they hold; `getSendCount()` even serves as a user id for the avatar. How those names came about is unclear, so I go by what each accessor carries, not by its name.

**The cause.** As `GiftItem` stands now, the integer reason code is what `getUnitCount()` returns, and the date/time string is what `getImageUrl()` returns. The adapter still reads the old pairing. So the switch keys off the wrong value, and `getReason` is handed something that isn't a reason code. The date column probably either doesn't compile against the current model or shows a string that isn't the date. Because the switch picks both the avatar handling and the coin-versus-point display, one wrong accessor spoils the whole row, not just a label.

**Why fix it in the adapter.** I could rename or alias the accessors on `GiftItem` so the adapter reads nicely. But that touches the model and anything else that uses it, and I'd have to check every other consumer. The adapter is the only place I'm sure reads these fields this way. So I point every reason-code read at `getUnitCount()` and the date read at `getImageUrl()`, keeping the rest of each binder as it is.

Every site needs the same swap, or rows will disagree depending on which branch they hit:
- the binders that set `nicknameView`
- the shared `bindSenderAvatar`
- the switch itself

**What stays the same, and edge cases.** The `substring(5)` on the date string stays as it is. It assumes at least five characters and drops a leading year-and-separator, so a short or empty value would still throw. I'm not changing that, only where the string comes from.

The switch needs `getUnitCount()` to be an integer type that fits the `case 501` labels, which I should confirm when compiling.

Unchanged:
- `getSendCount()` for the avatar id and click tag
- `getCharm()` for the "X%d" count
- clearing the avatar's tag and click target before the switch

**Other code and tests.** Any other code that reads `GiftItem` with the old meanings probably needs the same look, but I'd check those separately rather than assume.

A test should bind one `GiftItem` with a unit count of 501 and a known date string, and check three things:
- the returnable-gift path is taken
- the nickname equals `reasonConfig.getReason(501)`
- the date view shows the string minus its first five characters

A second item with an ordinary reason code should fall through to `bindSenderAvatar` and still get the reason text for that code.